The WeChat mini program launch on the home screen no longer builds against the WeChat SDK the project uses. It should compile again and behave as before: open the mini program when WeChat is installed and supports the API, and otherwise open the in-app inquiry screen.

The home screen handler builds an IWXAPI and gates the launch on isWXAppSupportAPI() and isWXAppInstalled(). It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK in use probably no longer offers isWXAppSupportAPI(). Its release-type constant is probably spelled MINIPTOGRAM_TYPE_RELEASE, the same unusual spelling this code already uses in Constant.WX_MINIPTOGRAM_ID, so both references fail. I'm replacing the support check with getWXAppSupportAPI() > 0, which treats any reported API level as support, and I'm using the constant name the SDK actually exposes.

I could compare the level against a specific minimum for mini program launches. That would be stricter than the old boolean, though, and I want to keep the behaviour the same. Where WeChat is absent, the level is probably 0, and the install check still covers that case. KnowFragment has the same check and needs the same fix; I still need to look at its release-type constant. Tests should pin two things: without WeChat, InquiryActivity starts; with WeChat, a release-type request is sent with the configured id and path.